Updating a user currently stores it even when the user name holds characters such as spaces, or when the email is not a real address. Email values with surrounding whitespace are also kept as typed. Updates should trim the email, reject a bad name or a bad email with a specific error, and store nothing.

As far as I can tell, `UserService.updateUser` probably stores whatever it is given. Name and email checks live, if anywhere, in the UI layer, so any other caller can store a name like "upd something" or an email like "not an address". I want the rules in one place: a small set of static checks that the modify validator calls before storing. A user name must be letters, digits and `. _ - @`, plus `/` or `\` so domain users still pass. First and last names are limited to 50 characters. An email is valid when it is empty, because it is only required where a password must be sent, or when `EmailValidator` accepts it.

The email has to be trimmed on the user object before any check runs. That way a padded address counts as valid, and the caller sees the trimmed value even if the update then fails on the name. I am making `InvalidUserNameException` a `RuntimeException` so it can come out of `updateUser` without every caller declaring it. Existing catch sites and `throws` clauses still need a look.

The test should pin three things down. A name with a space is rejected with `InvalidUserNameException`. The email is already trimmed after that rejection. A valid name combined with a malformed email fails with `InvalidEmailException`.